The app reaches its shared application state through more than one spelling. Some places use AppContext.AppInstance.AppSession, others AppContext.AppInstance.session. That makes the code hard to read and hard to search. The app context should be reached through one consistently named access path, and the same path should lead to the session/store object. Every screen, including the Kast comments screen, should use it. Behaviour must not change.

In the comments activity, two places check the shared session for network connectivity. The comments loader and the setup that wires the media and send buttons both call AppContext.AppInstance.AppSession.isNetworkConnected() and show the networkError view when offline. The permission-result handler shows toasts through the same AppSession object when media or camera access is denied. Elsewhere the same store is reached as AppContext.AppInstance.session, and PDFEditorActivity assigns it to a LimeKastStore field. So the naming is inconsistent and the capitalised static and field names read like types. The cause is naming, not logic.

I am renaming the static to AppContext.instance and the store field to coreManager. Each call becomes AppContext.instance.coreManager.isNetworkConnected() or showToast(...). The offline branches and the denial messages stay exactly as they are. I could add a static helper such as a showToast wrapper on AppContext, but a plain rename keeps the change mechanical and reviewable. The rename has to reach every caller, or the build breaks: ProfileActivity, KastDataReceiver, PDFEditorActivity, PaymentGatewayActivity, ShoppingBagFragment and probably others that still need a look. Testing can't show much beyond a clean compile. A quick check should confirm the offline banner and the denial toasts still appear.